The art museum item data covers only the 2022 and 2023 contests, so the 2025 artworks (item codes 2252 to 2415) are not recognised at all. They need to be listed per server, with a way to get all 2025 codes and the pre-2025 codes separately.

Right now the file ends with ArtMuseumItemAuthor, a `when` on itemCode with an empty-string default. The only combined list of contest items is ArtMuseumEveryServerItems, which covers the 2022 and 2023 entries. Nothing knows about the 2025 artworks, ARTWORK_001 through ARTWORK_164, which sit at item codes 2252 to 2415. That is 164 codes, so the inclusive range lines up with the names. I'll build that with IntRange(2252, 2415).toList() rather than typing out each code.

I have no record of which server each 2025 work belongs to. So I'll follow the existing per-server pattern and put every code in a Korea list, leaving the Global, Arab and Japan lists empty. A comment will note this so nobody thinks the split is real. A function joins the four lists. For the older contests I'll add a named accessor that returns ArtMuseumEveryServerItems, so callers can tell the eras apart without renaming the existing symbol. The 2025 codes probably need author entries in ArtMuseumItemAuthor too, and callers that should include 2025 still need a look. A test should check that the first and last codes are 2252 and 2415, the size is 164, and there is no overlap with the pre-2025 list.